The gift effect view can only be built from a gift picture and a count. It cannot play the scene of a gift actually sent in a room, which carries the sender, receiver, count and unit. It also gives no signal when its animation ends, so the room cannot queue gift effects and play them one after another. Both are needed for the room to show sent gifts in order.

Today GiftEffectView creates its own SceneInfo inline and fills in only num and the gift bitmap in its sole constructor. After start(), onDraw builds the scene at the first frame and draws it until scene.isFinished(time). At that point it calls scene.exit(), clears started and returns silently. Nothing outside the view learns that it finished. The room activity is about to hold a LinkedList of GiftAnim and a RelativeLayout where effects play one after another, so it needs both a completion hook and a way to pass a fully filled SceneInfo.

I'll make info a final field assigned in each constructor. The existing constructor keeps building its own, and a second constructor takes a caller's SceneInfo plus a GiftAnimListener, which RoomActivity now implements. When the scene finishes, after exit() and resetting started, I call listener.onGiftAnimEnd() if a listener is set. The old constructor leaves it null, so existing callers behave as before. Calling it after started is false matters: the activity may remove this view and start the next one from the callback. The end path returns before drawing, so the callback is reached only on the frame where the scene finishes. A test should check that a room gift plays its effect and that the next queued effect starts only once the current one reports its end.